When the receiver address list fails to load because of an exception, such as a network or parse error, the user sees nothing. The stack trace is printed and the screen stays silent. The same error dialog that a failed status already shows should appear here too, with the loading failure message, so the user knows the list did not load.

In AddressListLoadTask, a result whose status reports failure already gets an AlertDialog, posted through runOnUiThread on the activity from WeShopReceiverAddressMgtView.getActivity. The catch block only calls e.printStackTrace(). So a thrown exception leaves the user with no feedback, and the dialog's ListErrorDismissListener never runs. That listener probably handles what happens after an error is dismissed. I want the exception path to behave like the status-failure path. I'll reuse the same builder chain: same icon, title and neutral button with a new ListErrorDismissListener(this). Since there is no status message, I'll use the loading-failure string resource 2131165199 in place of result.status.message.

The catch runs on the worker thread, so the dialog must go through runOnUiThread, just like the existing one. The login and logistic runnables get the same treatment: they post errortips6 through their handlers. A test should force the loader to throw and check that the error dialog with the failure message appears and that its button dismisses it through the existing listener.